In tests, the fake media store answers MediaStore queries, but an item's content Uri cannot be opened. Thumbnails loaded from those Uris therefore never show. The image grid test needs each cell to draw its actual picture, read from the added file through its Uri.

Today SampleMedia keeps a list of items and builds a content://media/... Uri for each one it adds. Its query method answers collection and single-item lookups. Nothing lets a resolver open that Uri as data, so anything that reads the item's bytes through the content resolver has nothing to read. That is how Coil would load a grid thumbnail. The obvious route would be to override openFile on the provider and hand back a file descriptor. But Robolectric can't close a provider's file descriptors, so I'll serve the file as a stream instead. When an item is added, I register an input stream supplier with the shadow content resolver for that exact Uri, opening the file fresh on each call. I'll update the class comment to say items can be opened, and only as streams.

The supplier opens a new stream each time, so repeated loads work. It uses context!!, which is probably fine because the provider is attached before add is called. The image test then uses real 8×8 PNGs in distinct colours with native graphics. It draws the window and checks that the first cell's centre pixel matches photo1's colour. StartApp also draws its windows each settle round, because Coil's painters only load once drawn.